The gallery screens still carry explicit casts that the compiler no longer needs. These include casts on the results of findViewById for the pager, the recycler, thumbnails and ad layouts, plus a few other leftover casts. They add noise, trigger redundant-cast lint warnings and make the generated activities harder to read. The code should lose these redundant casts and behave exactly as it does today.

In this content activity, onCreate assigns the pager by casting findViewById to PhotoViewPager. It also passes a LinearLayout-cast findViewById for contentAdLayout into AdHelper.loadAd, and onDelayedAdLoad casts into a LinearLayout local. Since findViewById became generic and infers its return type from the target, all three casts are redundant. The pager field's type and the local adLayout variable already supply the target. For the AdHelper.loadAd call, the inference comes from the parameter type of loadAd, which is probably LinearLayout. I should confirm that loadAd has no overload that would make the bare call ambiguous once the cast is gone.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression keeps the clutter and only hides the warning. Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null. The sibling gallery activities and content screens need the same treatment for consistency. That covers the recycler, thumbnail and ad layout lookups, the Object-typed path string that can simply be a String, and the Context and int casts in the wallpaper code. Testing needs little more than a compile with lint clean of redundant-cast warnings, plus a check that the pager and banner ad still show up in the content screen.